The 3D table view has fallen out of step with the shared legend and paging code. The legend's callbacks now use different names and arguments. Mesh pages now hold plain cells addressed by x and y. As a result the view no longer fits either of them.

Two behaviours are also missing. Choosing a series type from a legend row does nothing. When a mesh load stops with an error, the error is kept only on the view and not on the legend item, so the legend cannot show which series failed.

The view should work with the current legend and paging code. Picking a series type should take effect at once and redraw the legend. A load error should be kept on the item it belongs to.

Today the view's inner legend controller answers to the old callback set: onItemChange, onStartScroll, selectItem, onScroll and onItemProgress. onItemProgress has an empty body. The shared legend contract now has different names: setChecked, beginScroll, onItemTapped, drag and setType, plus position(). setType passes a position, not a progress value.

The page-filling loop also reads paging.MeshCell with row and column fields. The pages now hold paging.Cell, which has x, y and value. So the loop has to read cell.x as the row and cell.y as the column. The bounds check against firstIndex, firstColumn, lastRow and lastColumn stays the same. I should confirm that x really means row in the paging code, because a swap would silently transpose the table rather than fail.

The controller's methods need renaming to match. The internal call from the checked handler must follow the rename, since it delegates to the tap handler when a different item is checked. The inner class is itself called LegendController, which clashes with the interface's simple name. Rather than rename the class and chase its uses, I'll implement the interface by its fully qualified name. The interface also declares position(). The hunks I'm touching don't implement it, so I need to check whether the class already has it and add it if not.

The interface types its items as LegendView2.LegendItem, while this file uses LegendItem and a LegendView field. The imports and types probably need a look so the override signatures actually match. For setType, the position maps straight onto paging.SeriesType.values(), then invalidateLegend() redraws the row. An out-of-range position would throw, so this assumes the legend only offers those values in order.

In onStop, I'll assign meshLoader.getLastError() to both errorInfo and item.info, so the error stays with the series that failed.

Tests should check three things. Cells land at (x − firstIndex, y − firstColumn) and anything out of range is skipped. setType sets the matching seriesType and triggers a legend redraw. A stopped load leaves the same error on the view and on the item.